The worker fragment that runs a LevelUp request in the background refers to its fragment manager and transactions through unclear single-letter members (C, a(), c()) that do not read as the support library's FragmentManager API. It should use the normal, readable calls so it builds and is maintainable.

Today start() adds the retained worker with fragmentManager.a().add(...).c(). When the request finishes, the main-thread post calls callback.onResponse(C, response) and then C.a().remove(this).c(). These names are unclear. Judging by how the callers use them, a() opens a transaction, c() commits it allowing state loss, and C is the fragment's own manager. I will write them as beginTransaction(), commitAllowingStateLoss() and mFragmentManager. Committing with state loss allowed is probably intended. The response can arrive after the host has saved its state, and a plain commit() would throw in that case.

The same renaming is needed wherever these members appear. That includes AbstractRegistrationFragment (S, D, C, f(Bundle)), OnlineOrderingActivity's loader and fragment calls, and the tests and example code. mFragmentManager is probably a package-visible field of Fragment, so that access still needs a check. A test should attach a fragment and submit a valid email. It should then check that the worker is added under its class-name tag, that the callback receives the manager, and that the worker removes itself afterward.